Item's static helper that returns today's date in the Persian calendar is named loadDefault. That name clashes in meaning with Date's own private loadDefault and says nothing about what it returns. The Item constructor's parameters are also oddly named with a trailing "2". Make the API read clearly without changing behaviour.

Right now Item.loadDefault takes BoardSource.createDate() and converts it with PersianCalendar.gregorianToPersian. It stores the result in a temporary and then returns it. Date has a private loadDefault of its own that calls Item.loadDefault, so both names read the same while one is an instance initializer and the other is a static factory for a Persian "today". I'm renaming the static one to persianToday, which matches its Javadoc. I'm keeping it on Item rather than moving it, because callers such as Date and DatePickerField already reach it there, and moving it would widen the change. I'm also dropping the redundant local and returning the converted value directly.

Both callers I know of must switch to the new name: Date.loadDefault and the ImageFactory.type == 0 branch in DatePickerField. Other files probably call it too and still need a look. For the constructor, I'm renaming id2, name2, left2 and top2 to the field names and keeping the this. qualifiers so assignment stays correct. A test should check that persianToday equals gregorianToPersian of createDate, and that the four-argument constructor still sets every field.